The battery icon on the clean home page goes stale. If the battery level changes while the page is in the background, coming back still shows the old level. The icon should show the current level whenever the page opens or resumes, without waiting for another battery change.

Right now `refresh()` reads the sticky ACTION_BATTERY_CHANGED broadcast synchronously and dispatches it at once to the registered `batteryListeners`. Its callers call it while their page is still opening or resuming, and they add their listener only after calling it. So the dispatch reaches no one, or misses the page's listener, and the page keeps the level it showed before. I could reorder every caller so it registers first, but that relies on each caller getting the order right. Instead I post the read-and-dispatch to the main looper. It then runs once the current lifecycle callback returns and the listener is in place, and it reads the sticky intent at that later moment.

A test should open the page and set a level. It then pauses and stops the activity and sends a lower sticky level. The icon must stay unchanged until the activity resumes and the looper idles, then show the new range. Robolectric tests must idle the main looper after resuming. They also need to reset the static AndroidViewModelFactory between tests, because each test has its own application.